Several of the directional key constants in the game config are named for the wrong direction: the one called "right" is used where a down press is handled, "left" where right is, "down" where left is, and "num" where the centre/select key is. Every input handler reads backwards as a result, and it is easy to wire a key to the wrong action. The names should say what each key is, with no change to how any key behaves in play.

In UpgradePanel's key handler, refreshPending is latched by arrowUp, keyUp, arrowDown or keyRight. nextPending is latched by arrowRight or keyLeft, and prevPending by arrowLeft or keyDown. Confirm and start respond to keyFire, keyOk or keyNum. Apart from up, each arrow is paired with the wrong key constant, so the key constants are probably misnamed in GameConfig rather than misused here. The same crossed pairing appears in BaseScreen's latch call, UpgradePanel2, ShopScreen and the MenuController volume screen.

One option is to swap the values inside GameConfig and leave the callers alone, but that would move every binding at once. Instead I plan to rename the fields so each name matches its key: the current keyRight becomes keyDown, keyLeft becomes keyRight, keyDown becomes keyLeft, and keyNum becomes keyCenter. Then I update every reader so each check still sees the same code it sees today. Any reference left under an old name will either fail to compile or silently point at a different key, so I'll search for every use, including files I haven't opened yet. A test should confirm that each physical key press in UpgradePanel still sets the same pending flag as before.